The leaderboard hero badge builds its rank numeral through one-off closures, unlike the other screens' string-to-text helpers, which are being moved to shared dispatchers. The badge should go the same way, with the numeral over the topper rendering exactly as before.

Right now the hero badge's ZStack calls makeHeroLabel directly with the rank string. makeHeroLabel wraps heroTextContent in a ComposeBuilder lambda. That gives this file its own closure for what is really a "string in, text out" step. The main menu, replay library and prize row are getting the same treatment, so leaving this file alone would keep it the odd one out. I route the call site through StringActionThunk with the rank and a selector, casting the result to View. makeHeroLabel becomes a ComposeBuilder fed by StringComposableDispatcher(rank, 5).

The risk is in the integer selectors. Selector 3 on the thunk has to land on makeHeroLabel, and selector 5 on the dispatcher has to land on heroTextContent. Both switch tables need a look to confirm that, and that no other caller shares these numbers. A test should compose the hero view for a known rank and check that the topper still shows that number as text.